The events screen holds one shared database helper, bound to whichever application context first created it. When the app runs under a new Application instance, such as each fresh test process, events are still read and written through that stale helper. The shared helper should always belong to the current application.

Today the constructor takes the application context from the activity. Inside a lock on the class, it creates the static dbHelper only if it is still null. After that first creation, the helper keeps whichever context it was first given, for as long as the class stays loaded. The new test setup resets the content singletons to simulate a new process. Under a test runner that builds a new Application for each test, the events code would probably keep talking to the previous test's database.

I'll record the context the helper was built with. When a different application context arrives, I'll close the old helper and build a new one. A reference comparison is enough, because there is one application context per Application. Building a helper on every construction would break the point of one shared connection. Never closing the old helper would leave its connection open.

The edge case is a caller still mid-query on the old helper at the moment it is closed. That should only happen across an application switch, so I accept it.

A test should pin down two things. Two constructions with the same application reuse one helper. After the application changes, events come from the new database.